The book detail screen and the generic product detail screen keep several fields and a parameter whose names say nothing: one holds the share image, one is a second copy of the product model passed in by the caller, one records whether that model arrived at all, and one is the cart size before an add. Anyone changing the wishlist heart, the share link or the cart badge has to trace each name back to learn what it means. The names should describe what they hold, and the visible behaviour of both screens must not change.

Today the book detail activity stores the Branch share image in `iiii`. Inside a loop over the gallery JSON array it assigns `jsonArray.get(0)` on every pass, so it always ends up as the first gallery entry. When the gallery is empty it keeps its previous value. `isProductdddd` is deserialized from the same "PRODUCT_MODEL" bundle entry as `isProduct`. Its `isStatus()` draws the first heart icon, while `isProduct` is later overwritten field by field from the server. `statua` starts as "" and becomes "novalue" when no "product_details" bundle is present. `callAddtoCart` takes `dd`, the cart line count before the add, and writes `dd+1` into the "cart_length" preference for the badge.

The product detail activity has three parts of the same pattern with the same opaque names: `iiii`, `isProductdddd` and `statua`. There `statua.equals("novalue")` decides whether the server's wishlist flag redraws the heart. The problem is only readability, so I'll rename these to `shareImageUrl`, `bundleProduct`, `bundleState` and `cartLength` in the activities that declare them. I'll also update the comments that refer to them, including the Javadoc on `callAddtoCart` that explains the 3 to "4" and status-false "1" cases.

The code invites deeper fixes, and I'm deliberately not taking them here. The loop that reassigns index 0 on every pass could be a single read. The two model copies could perhaps be merged. The `bundleState.equals("")` check in the book detail favourite path has an empty body. Each of those touches behaviour or needs its own reasoning. The two copies, for example, may or may not be the same object depending on how the bundle was delivered, so merging them could change which wishlist state the heart shows. A pure rename keeps the change reviewable and lets a later change address logic separately.

Some things must stay exactly as they are. The string value "novalue" is compared, not just stored, so only the variable name changes. The log tags "dsdsdf" and "99ii999" are strings, not identifiers; renaming them would change log output someone might filter on, so I'll leave them. The `callAddtoCart` callers pass the count positionally, so renaming the parameter affects only the method body. The fields have package-private visibility, so I still need to search the package for any other class or adapter that reads `statua`, `iiii` or `isProductdddd` directly, because a missed reference would break the build.

Both activities need the change together, so the same concept has the same name on each screen. I'll rename declarations, assignments, the `setContentImageUrl` argument, the bundle-state check in the favourite click path and the `novalue` check in the product response handler. Nothing else in the flow should need edits, but a full project compile is the real check that no reference was missed.

A test should pin the behaviour down as unchanged. Opening a screen with a bundle whose model has status true shows the dark heart, and status false shows the light one. Opening without a bundle in the product detail screen lets the server flag set the heart. Adding to a cart of 3 shows "4", and the status-false path shows "1". The share object uses the first gallery image, and an empty gallery leaves the previous share image in place.